The player screen's command handler is hard to read and maintain because it talks to the UI toolkit, task queue, settings and HTTP helpers through short, unclear names such as `d.a`, `bc.aa()`, `a.a.a.a.h` and `event.b()`. Nobody can tell from a call site whether it shows an alert, opens a popup, submits a task or URL-encodes a string.

Every framework type and method this screen uses should be called by a descriptive name, along with the screen's own entry points. Behaviour must not change: the same commands, dialogs, task events and ad-click URL.

Right now PlayerScreen implements an interface called `a.a.a.a.h` and receives task events through `a(a.a.a.a.i event)`. It switches on `event.a()` and inspects `event.b()`. It shows dialogs with overloads of `d.a` and reads localized text through `d.e`. It closes popups with `aa()`, submits work through `a.a.a.a.a_2.a(task, this)` and URL-encodes with `a.a.a.g.c.a`. Its own entry points are `a()` and `a(Object, Object[])`. None of these names say what they do, and that is the whole problem. The logic is fine. Nobody can review it.

I will give the framework types and methods meaningful names and update every call site. TaskListener gets `onTaskEvent`, and TaskEvent gets `getCode()` and `getSource()`. TaskQueue gets `submit`. UiManager gets `alert`, `showPopup`, `showMessage`, `getText` and `loadLayout`. PopupDialog gets `dismiss`, DataNode gets `put`, and Settings gets `get` and `getBoolean`. HttpRequest gets `urlEncode` and `requestInBackground`. `Application.getInstance().exit()` replaces the last of the opaque calls.

I could wrap the old names in thin adapters local to this screen. But SubscriptionScreen, AppContext and the new ShoutWallScreen all need the same vocabulary, so renaming at the source is the only way the names stay consistent.

The overloads of `d.a` need the most care. The single-argument form becomes `showMessage`. The four-argument form that takes a flag and a command becomes `alert`. The eight-argument form that returns a dialog becomes `showPopup`. I have to map each call by its arity and return use, not by habit.

The "setposition" branch also changes shape. It used to cast the found component to `ap` and pass `slider.u()` through `b.a.b.b_2.c` before `Float.parseFloat`. The new form reads `findWidget("position").getValue()` directly. I still need to check that `getValue()` returns the same string the old conversion produced, or the seek position will parse differently. The AppContext helpers called from here are renamed too: `openScreen` becomes `openConnection` and `pushScreen` becomes `setXmlListener`. Their call sites in other screens have to move in step.

This is a cross-cutting rename. BaseScreen's abstract methods must become `show()` and `handleCommand`, or every subclass stops compiling. The same goes for anything that dispatches to those methods. SubscriptionScreen, AppContext and the other screens switch to the same names, and the task classes must emit events through the renamed TaskEvent. The doc comments mention `event.b()` and `a()`, so they need updating too. SubscriptionScreen's charge task import is also renamed to HungamaChargeTask as part of this, so its call sites must follow.

I will change no logic. Dialog ownership in `dialog2` stays the same: the loading popup is dismissed on event 100 before the result dialog replaces it, and event 700 only dismisses it. A zero duration in "seek" still gives NaN or Infinity from the float division. The ad URL still puts `userId` first and appends the other parameters with "&".

Tests should pin the observable behaviour. `handleCommand` should return false for each handled command and true for an unknown one. Event 100 from a YoutubeSearchTask with no videos should show the "youtube.noresults" message. Event 100 from a LanguageListTask should open the language picker with one "languages" entry per language. Event 400 should show "comm.translation_unavail" only for the language task, and event 700 should dismiss `dialog2`. Volume popup parameters should hold level/100 as the slider position. The ad-click URL should encode album, artist, title and summary exactly as before.